The pivot cache reader in the XLS import names its result and its helpers after the wrong concepts. Its accessor is called getPivotTable, yet it returns a PivotCache. Its source-reading helpers are called readPivotSettings and readPivotFields, though they read external and consolidation sources. Callers and maintainers get misled. The names should say what they actually read and return, with loading behaviour unchanged.

Today PivotTableRecordReader keeps a field called pivotTable, but execute() fills it with a new PivotCache built from the cache record's source. getPivotTable() then hands that back. In this loader the result goes into a local named table, which is added to the CalcDocument's cache list and put into the pivotCaches LinkedHashMap under idstm. The naming confuses caches with tables. The same is true in readCacheRecord, where type 2 goes to readPivotSettings and type 4 to readPivotFields, even though those build an external source and a ConsolidationSource.

I'm renaming the field and accessor to pivotCache and getPivotCache, and the helpers to readExternalSource and readConsolidationSource. I'm renaming rather than keeping deprecated aliases because the reader's getter callers I know of are this loader, XlsLoader and XlsPivotTableLoader, and all three get updated together. Their locals become cache too, except in XlsLoader, where it already was. Only the names change: the order of insertion, the replacement of a duplicate idstm in the map, and the log-and-continue catch all stay as they are. The existing pivot import tests should pass unchanged, because behaviour is identical.